The recording map fragment does not build against the public Google Maps SDK. It extends an in-house map fragment base and reaches the map through hand-built binder parcels with numeric transaction codes. It also calls UI-settings, projection and LatLng members whose names are unclear, and it imports location helpers from packages that are moving. It should use only the public Maps API, with the same map behaviour: camera following, queued camera animations, track bounds, and the GPS status card. The sibling map fragments and callback classes are moving to the same API, so this fragment has to match them.

StatsRecordingFragment extends MapFragmentBase and asks for the map with requestMap. In onMapReady it calls getUiSettings().I() and H() and googleMap.setMode(0), whose meaning I can only get from context. It registers ReadyCallback by casting googleMap.delegate to MapDelegateProxy, writing a CallbackBinder into a parcel and sending transaction 96. animateCamera does the same with transaction 6, wrapping the camera update's ObjectWrapper and a MatchAlertListener. Any RemoteException becomes a ServiceException, which in the registration aborts the rest of onMapReady. Elsewhere it reads the visible bounds through V0().w.h0, LatLng fields s and t, and the track statistics through currentTrack.K.

None of this matches the SDK that MapStatsFragment2 and MatchAlertListener now use. MatchAlertListener implements GoogleMap.OnInfoWindowClickListener and CancelableCallback, and its onFinish and onCancel both call applyPendingUpdates. SwitchableDelegate now imports StatsRecordingFragment directly. So this fragment has to extend SupportMapFragment, call getMapAsync(this), and type mapCamera as a LocationSource.OnLocationChangedListener whose onLocationChanged replaces update. Following MapStatsFragment2, I map the unclear members to their public names. Given the fragment's behaviour, I() and H() read as setRotateGesturesEnabled(false) and setMyLocationButtonEnabled(false), and setMode(0) reads as setMinZoomPreference(0). The visibility test becomes getVisibleRegion().latLngBounds.contains, the coordinates become latitude and longitude, and the statistics become track.stats. The click listener becomes setOnInfoWindowClickListener, because that is the interface MatchAlertListener now offers.

I could keep a thin proxy that still sends parcels, but that keeps the ServiceException path and magic codes alive for no gain. map.animateCamera(camera, listener) with a CancelableCallback gives the same queueing contract. The animating flag is set before the call, and onFinish or onCancel clears it and replays queuedLatLng. The ReadyCallback registration becomes current.setOnCameraMoveStartedListener(readyCallback). The map keeps only one move-started listener, so this replaces the CallbackHolder(this, 18) set a few lines earlier. I need to check that nothing depends on the earlier one. Dropping the local try/catch means a registration failure no longer goes through ServiceException.

The location helpers move too. LoaderTask and TrackStatsLoader now come from app.location. The location-mode check in the GPS settings branch uses LocationSettingsIntents.getLocationMode, the staleness check becomes EmojiCompatLoader.isStale, and the unused imports go. segment.getPoints() is typed as a List rather than an ArrayList, so the loop keeps working whatever list type the polyline helper returns. Points that are null, NaN or infinite are still skipped before builder.include.

Two entry points that callers elsewhere now expect have to exist. The first is a static followLastPoint2(fragment, forceZoom) for my-location fixes. It does nothing without a map or a location, and otherwise feeds the fix to mapCamera if one is set. It moves the camera when forceZoom is set, or when keepLocationVisible is set and the point is off screen. It queues the move, OR-ing in forceZoom, if an animation is running. The second is setStatsHost, which takes a MyTracksProviderUtilsImpl and builds the StatsHostLink from its contentResolver. The remaining files that call these fragments still need a look to confirm the signatures line up.

Tests should cover the following. animateCamera sets animating, uses zoom 16.0 only under forceZoom, and a cancel or finish replays the queued LatLng with the OR-ed zoom flag. followLastPoint2 is a no-op with a null map or null lastLocation, and does not move the camera when the point is visible and forceZoom is false. updateBounds ignores non-finite points and falls back to the trip statistics ranges when there are no points. The GPS card picks gps_google_location_settings when the location mode is 0.